A long-lived ISLD_TH_Translator instance keeps stamping orders and replaces with the expire time worked out on the day it was created. If the process runs past midnight, the orders carry a stale date. Each new order or replace should carry an expire time for the current date.

Right now the expireTime field is set once, when the translator is constructed, by calling getExpireTime(). Both setOrderSpecificData and setOrderReplaceSpecificData set TimeInForce to "5" and copy that cached value into ExpireTime. The field's own comment admits the problem: an instance that outlives its creation day keeps sending the old date. A GTD-style order with yesterday's expiry is wrong at best and probably gets rejected.

The simplest fix is to call getExpireTime() in both methods each time an order or replace is prepared. I'll also write the result back into expireTime, so anything else that reads the field sees a current value. I'll keep the field initializer so the value is sensible before the first order, and update the field comment to match. A test should build a translator, move the clock past the day boundary (or stub getExpireTime), and check that both an order and a replace get the new date, not the creation date.